The dashboard countdown test is flaky. It depends on whatever start date the stub conference data happens to carry, so the hours part of "Starts in 1 week 2 days and N hours" can only be matched loosely. The date range format also shifts with the calendar. The test should pin the conference start relative to now, so the countdown text is deterministic and checked exactly.

Right now the test empties sponsors and drops twitterAccount from the stub conference JSON, then starts the dashboard. It waits for version 3 and matches the countdown against a regex that accepts any number of hours. The regex also assumes the range looks like "D – D Month YYYY". The start date comes from the stub data, so the "1 week 2 days" part only holds if that data lines up with today. The hours can't be pinned at all.

I'll set the first conference object's "startDate" to Instant.now() plus 9 days, 5 hours and 30 minutes, truncated to seconds, and put it into the JSON as an ISO string before setting the stub data. That gives "1 week 2 days and 5 hours". The extra 30 minutes gives slack for the time between building the data and rendering, and for any rounding down of partial hours, so the test can assert "5 hours" exactly. Because the start now floats, the range can cross a month boundary and render as something like "28 May – 2 June 2025". The first day may therefore carry an optional month word, hence "\\d+( \\w+)?". Other tests that check session times are probably being moved to computed times the same way, since the stub dates are no longer fixed.